The release screen's tool popups (look, post, tag and remind selection) identify which tool they belong to, and the "no tool selected" state they reset to on dismiss, with bare integers like 5, 6, 3, 4 and -1. Nothing ties these numbers to what they mean, so a reader has to cross-check the activity to see which tool each popup highlights, and any renumbering could silently break the popups. The popups should refer to tool states by meaningful names shared with the activity. The leftover redundant casts on view lookups should also go, so the popups read cleanly.

Right now LookSelectPopup calls ReleaseActivity.showToolPopup(activity, this, 5) in onCreate. In beforeDismiss it calls ReleaseActivity.selectTool(activity, -1). The sibling popups do the same with 6, 3 and 4, and the activity itself calls applyToolState(-1) when the keyboard opens over a visible emoji panel. These numbers are the tool-state vocabulary, and they are scattered as literals across at least five places. They only stay consistent by convention. A mistyped or reordered number would highlight the wrong tool, or fail to clear it, with no compile-time signal.

I want each tool state to have a named value held by the activity. The popups would then pass activity.lookToolState, activity.postToolState, activity.tagToolState, activity.remindToolState, and activity.noneToolState for the reset. The popups already hold an activity reference and already go through the activity for everything else, so reading the value from it keeps them aligned without adding a separate constants holder. I keep the numeric values unchanged, so behaviour stays the same: showToolPopup and selectTool receive the same integers as before. The search-type values passed to setSearchType (2, 1, -1) stay literal for now, because they are a different axis. In LookSelectPopup the existing comment about the popup setting no search type still holds.

While I'm in these files, I drop the explicit casts on findViewById. The generic return type infers the target from the declared variable, so the casts are noise. I leave the cast where the result is passed straight into a method argument, as in setTagEmptyView and setFriendEmptyView, since there the target type may not be inferred. In the tag and remind popups I rename the `v1` lambda parameter to `v` for consistency. The same cast cleanup applies in the activity's initView. The activity also has to actually declare the named state fields. I should probably check every other call of applyToolState, selectTool and showToolPopup in the activity and swap those literals too.

For testing, I'd pin down that opening each popup still highlights its own tool. Dismissing any of them should return to the no-tool state, and the keyboard-over-emoji-panel path should still clear the tool selection.